Every edit screen stops its still-running photo and video uploads on cancel with its own hand-written copy of the same check, and the copies have started to differ. The order screen should get exactly the same cancel-on-leave behaviour as the others from one shared place, so no screen drifts again and lets a late upload overwrite a restored tile.

When the order form is in editable mode and the user presses cancel, OrderActivity loops over idFrontView, idBackView, the three live-shot views, imeiImageView and videoView. For each view it cancels the tag if that tag is a PictureUploader or a VideoUploader. Only after that does it call fillForm(order) and lock the form, so no upload still in flight can write into a restored tile. ClaimActivity, IdentityActivity and ProfileActivity each keep their own version of this check, and those versions already differ: IdentityActivity looks only for PictureUploader.

I want one static helper in MiscHelper that takes the views as varargs and keeps the same two instanceof branches. The order screen then passes its seven views in one call. Its behaviour stays the same: a null tag, a path string or a URL fails both instanceof checks and is left alone, so only a running uploader is touched. The views must still be non-null, just as the old array required. MiscHelper needs imports for both uploader classes. A test should enter edit mode, pick into a slot, leave edit mode while that upload runs, wait, and then check that the restored tile was not overwritten.